Our view-lookup code is full of explicit casts on findViewById results, like (EditText) and (TextView), in custom controls, adapters and binding classes. The generic findViewById already infers the type, so the casts are just noise and draw redundant-cast lint warnings. I want them removed everywhere, with behaviour left as it is.

In ItemNoteField.init() the inflated layout is queried five times. Each result is cast to its field type: EditText for _editText, TextView for _readonlyView and _messageTextView, CheckBox for _internalCheckbox, LinearLayout for _itemNoteLayout. Since findViewById is declared generically, the return type can be inferred from the assignment target, so these casts add nothing. I'll drop them and leave the listener wiring and the setReadonly(false) call alone. The same cleanup goes into the adapter, ConditionCodesField and the binding classes so the codebase stays consistent.

Removing the casts doesn't change runtime behaviour. If a view with the id has the wrong type, a ClassCastException is still thrown, now from the compiler-inserted cast at the assignment. The comments in the binding classes about ClassCastException therefore still hold. A missing id still returns null, so the null checks keep working.

The only check needed is that the project builds and the existing tests for these views still pass. There is no new behaviour to pin down.